The notification tab pager binding declares its refresh-state flow with unclear types (Je.n0_2, Je.b0_2) and reads the value through a field named a. Other bindings in the project now use the plain kotlinx.coroutines.flow.StateFlow. The binding also cannot receive its NotificationViewModel through the generic setVariable path with variable id 105; it returns nothing there. It should use the standard StateFlow type, read the current value directly, and accept the view model by id. Swipe enabling should keep following isRefreshing exactly as it does now.

Right now the binding does four things with unclear types. onFieldChange casts the changed object to Je.n0_2 for local field 0. onChangeViewModelIsRefreshing takes that type, and a fieldId of 0 sets dirty bit 0x1 and asks for a rebind. The bind step holds viewModel.isRefreshing as Je.b0_2. It reads the value with isRefreshing.a.getValue(), unboxed through safeUnbox, and passes the result to pager.setUserInputEnabled. Sibling bindings such as ViewPagerTabsBinding and EditProfileBinding2 are moving to kotlinx.coroutines.flow.StateFlow. This one should match, so that it registers and reads the same flow type that updateStateFlowRegistration handles.

I am swapping the types rather than keeping a wrapper and calling .a. StateFlow exposes getValue() directly, so the indirection goes away. The null handling stays as it is: a null view model, null flow or null value still unboxes to false and disables paging. The sibling bindings now declare onFieldChange with the Object argument in the middle. This file still uses localFieldId, fieldId, object, so I need to check that it still overrides the base method.

I am also adding setVariable, matching what ViewPagerTabsBinding gains. Id 105 casts to NotificationViewModel, calls setViewModel and returns true; any other id returns false. A wrong object type under 105 would throw on the cast. Tests should check four things. setVariable(105, model) returns true and binds. Another id returns false. A true isRefreshing enables user input, while false or null disables it. A later emission with fieldId 0 marks the binding dirty and rebinds.